The channel loop player misbehaves in three ways. A channel that is hidden while it loads still starts playing after seeking to the loop's offset. When it reloads after the loop has moved on, it plays the wrong video instead of the current one. Tapping the quality button before the video list has loaded does something when it should do nothing. Each of these needs fixing so the player follows the loop and stays quiet when it is not shown.

In the seek-complete handling, pause only happens inside the loading_view_on branch, and even then vv.start() is called unconditionally afterwards. That means a channel that is not shown (ifshow false) still plays, and when the loading view is already off it is never paused at all. I'll move the decision out of that branch so it stands on its own: pause when hidden, start when shown. The loading view is still hidden as before. In the list-building path, video_list is rotated so that the current loop item comes first, but video_position keeps its old value. After a refresh the old index then points at the wrong entry. Since the rotated list starts at the current item, resetting video_position to 0 before reading vi fixes this. The rate_switch_pos behaviour stays unchanged.

The tv_rate click opens the rate popup even when video_list is null or empty, for example when the load failed. Breaking out early also leaves tv_rate and iv_fullScreen visible. Tests should cover three cases: a hidden channel reaching the paused state, a refresh playing the source of the loop's last entry, and no popup appearing offline.